The background guest login worker signs in the device on its own, separately from the app session. The token it gets lands on a separate REST client and never reaches the session's signed-in user. The worker's guest login should become the session's signed-in guest and token, so everything uses one login state.

UuidLoginWorker calls AppLocale.api.service.autoRegister with an AuthUuidModel built from H5Config.deviceId and the current time in seconds. It blocks on the result and then pushes auth.token into AppLocale.api via setToken. AppLocale.api is currently a lazily built ApiComponent over its own ApiFactory, so that token stays on a client the session never sees. The cause is two parallel API instances.

I am repointing AppLocale.api at store.api, so workers share the session's client. The worker will go through AppLocale.provideAccountApi().verifyCode with the same timestamp and device id. That path should let the session record the guest and its token itself, so the manual setToken goes away. I subscribe on Schedulers.io() before blockingGet. The !! means a null from verifyCode throws, and the existing catch turns that into a retry. The attempt limit (failure once runAttemptCount >= 3) stays as is. A test should check that after the worker succeeds, the session holds the guest and token that AppLocale.api then uses, and that failures still retry.